The string helpers live in a class named `StringUtils2` in the `strings` package. The suffix "2" suggests a second or competing version, but no first version is meant. Every caller, including SwitchObserver, should refer to the helpers under the plain name `StringUtils`. That keeps the codebase readable and stops people wondering which utility class to use.

SwitchObserver uses the class twice. It calls `StringUtils2.matchesFilter(bean_1, fragment_3.filters)` while building the member card list, and `StringUtils2.concat("btnName:", btnName)` when it logs the detail action button name. Many other classes call the same helpers too: `concat`, `formatResult` and `withPrefix` show up in the CMS list, the home screen, the POI listeners, the web chrome clients, the pay method presenter, the update receiver and the club join observer. So the rename of the class in the `strings` package has to reach every importer at once, or the build breaks.

I am keeping this a pure rename. Method names, arguments and behaviour stay the same, so the filtering and the log output come out exactly as before. Before I do it, I still need to check whether a class named `StringUtils` already exists in `strings`. If one does, the two would clash, and I would have to merge them instead. I also need to check that no import of another `StringUtils`, such as a library's, would become ambiguous in these files. No new test is needed. Compiling every module is the real check, along with a search confirming that no `StringUtils2` reference is left anywhere.